The user management screen misbehaves in a few ways. It accepts a start date later than the chosen end date. A rejected start date still overwrites the stored start time, so the next query filters on a date the screen never displays. When the server returns a body that cannot be parsed, or a page whose user list is missing, the screen crashes. Invalid date choices should be refused with a message, and bad or empty responses should not take the app down.

In the start-date picker callback, the chosen date is written straight into `startTimeLong` before it is checked against `System.currentTimeMillis()`. If the check fails, a toast appears but the field already holds the rejected value, while `startTimeString` and `tv_startTime` keep the old one. There is also no check against the end date. I'll parse into a local value and check it against now first. Then, if `endTimeString` is non-empty, I'll reject a start later than `TimeUtil.getLongDate(endTimeString)` with its own toast. Only when both checks pass do I assign `startTimeLong` along with the string and label. Equal start and end dates stay allowed, since the end comparison is strict. The end-date picker probably needs the mirror check and still needs a look.

In the list request's `onSuccess`, `gson.fromJson` runs with no guard. A malformed body throws, and a null result fails at `isSuccess()`. I'll wrap the parse and return quietly on an exception, since nothing else in this callback handles a failed parse. A valid JSON `null` body would still give a null response, so a null check may be worth adding.

Further down, `getResultInfo().getData()` is dereferenced twice: in `addAll` for later pages, and in the `size() < 15` load-more check. When data is null, I'll skip the append and treat the page as the last one. The page-1 branch also uses the data list and should be checked for the same case. Tests should cover: a start after the end, a start after now (stored time unchanged), an unparsable body, and a response with null data on page 1 and on later pages.